The video screen's progress timer and seek handling cast the player to an internal class with opaque methods (k, h, b, i) instead of using the public YouTubePlayer API. This ties the code to an unstable internal type. The seek bar should keep behaving as now while relying only on the documented player interface.

Right now ProgressTimer.onTick checks that activity.player is non-null, casts it to q, and calls k() as a gate. If that passes, it sets seekBar progress from h() and calls Videos2.refreshDuration. Reading it in context, k() behaves like "is playing" and h() like "current time in milliseconds". The cast means any player instance that is not q fails with a ClassCastException. The fix is to call isPlaying() and getCurrentTimeMillis() on YouTubePlayer directly and drop the q import. I considered keeping the cast behind a helper, but that only hides the coupling to an unclear internal name.

The same change has to happen elsewhere. SeekListener uses b(progress) and i(), which become seekToMillis and isPlaying. In Videos2, the cleanup that calls a(true) becomes release(). Other callers probably need a look too. A test should check that onTick leaves the seek bar alone when the player is null or paused, and that it reflects getCurrentTimeMillis while the player is playing.